The typed proc-var helpers in TElXMLKeyInfoX509Data behind the two static create overloads are called __fpc_virtualclassmethod_pv_t640 and __fpc_virtualclassmethod_pv_t650. From these names a reader cannot tell which overload each helper serves, and the numeric suffixes are opaque. Sibling classes such as the GOST2001 key info, the XML transform and the WSSE binary token are getting descriptive helper names. This class should match them so its plain create path and its provider-taking create path are easy to tell apart. Behaviour must stay exactly as it is: same reflective dispatch, same argument types, same results.

Each static create overload in TElXMLKeyInfoX509Data works the same way. It builds an empty private helper that extends FpcBaseProcVarType. It then constructs a second helper bound to the given class, the method name "create__fpcvirtualclassmethod__" and an explicit Class[] of argument types, and deep-copies that into the first. Finally it calls invoke, which returns a TElXMLKeyInfoX509Data. One overload takes Class and boolean. The other also passes a TElCustomCryptoProviderManager and a TElCustomCryptoProvider. Each helper has three constructors: the (inst, methodName, argTypes) one, a TMethod one and a no-arg one. Each also has a typed invoke.

The only problem is the helper names. __fpc_virtualclassmethod_pv_t640 and __fpc_virtualclassmethod_pv_t650 carry an unclear numeric suffix, and nothing in them links a helper to its overload. The companion classes are moving to names like CreateProcVar and CreateWithProviderProcVar. If I keep this file consistent with them, a reader sees the same shape of name for the same role across the key info classes.

I considered a single generic helper with an Object-returning invoke that both overloads could share. I reject it. It would push a cast into each create method and change the invoke signatures, and it would break symmetry with the sibling classes, which keep one typed helper per overload. Renaming in place is the smallest change and leaves everything else alone. I use CreateProcVar for the boolean-only overload and CreateWithProviderProcVar for the manager/provider one, matching the GOST2001 file exactly.

The rename has to reach every occurrence: both class declarations, all three constructors in each class, the local variable type and both constructor calls in each create method. The classes are private static final, so nothing outside this file can refer to them and no other file needs updating for this class. The string "create__fpcvirtualclassmethod__" and the argTypes arrays must stay untouched, because the reflective lookup resolves by that name and parameter list. The invoke bodies are unchanged. Each enclosing class declares its own private nested types, so a nested class called CreateProcVar in several outer classes causes no name clash. I should still check that TElXMLKeyInfoAsymmetricData does not declare an accessible nested type with the same name that could cause confusion through inheritance.

No behaviour changes, so a test only needs to pin down that dispatch still works. Calling create with TElXMLKeyInfoX509Data.class and a boolean should return a non-null instance of that class. The four-argument overload, given a manager and provider (or nulls, if the target accepts them), should also return an instance. A subclass that defines its own create__fpcvirtualclassmethod__ should get an instance of the subclass back. That confirms the virtual-class dispatch still reaches the right target after the rename.